The day form tests each carry their own private copy of the same submit step. That step resets the click debounce, which otherwise ignores a tap made within 200 ms of the last one, taps the toolbar's submit entry and idles. DayEditActivityTest and DayAddActivityTest duplicate it word for word. I want a single shared way to submit a day form from any test, so the debounce workaround lives in one place and stays consistent.

Today DayEditActivityTest has a private static submit(DayEditActivity). It zeroes app.toolkit.AppUtils.lastClickTime so the menu accepts the tap, calls performIdentifierAction with R.id.item_day_submit on edit.toolbar's menu, then idles. DayAddActivityTest has the same helper typed to DayAddActivity. Both classes extend DayTestBase, so that base class is the natural home for it. Only the activity type differs, and the helper only ever uses the toolbar. So I make the shared version take an androidx Toolbar instead of an activity. That avoids a common supertype or generics and fits any future form with a toolbar.

In this class I delete the private helper and change its two call sites to submit(edit.toolbar): the save test and the blank-title test. The add test changes the same way at each of its calls. The base helper refers to the fully qualified com.valrovia.todo.R, so it doesn't depend on imports. The existing assertions keep pinning behaviour. The saved title still checks "Holiday", the blank title still checks the snackbar text "倒数日名称不能为空", and the activity must not be finishing. Those tests passing unchanged shows the move is faithful.